The message shown when a required field is left blank reads "Please fill in the field "X"." The wording is to become "The field "X" is empty." across the pages. The page tests, including the workspace wizard test, must expect the new text so they keep passing.

WorkspacePagesTest posts to workspaceWizard.jsp with an empty id while opCreate is set. It then asserts that the response contains "Please fill in the field "Model workspace".". The required-field message is changing to "The field "X" is empty.", so this assertion would fail once the new wording is in place. The same rewording affects the alert test ("Subject") and the public link test ("Name"). The password mismatch message in the member test moves to "The two passwords differ.". This all looks like one wording pass over the message texts, probably through a shared properties bundle.

I only swap the expected string. The field label "Model workspace" and its quoting stay exactly as they are. The request parameters and the later 403 check with a token from another page are left alone. A test that matched only the field name would be looser, but it would stop catching regressions in the wording. So the assertion keeps the full sentence with its final period. I still need to check that no other test or page expects the old phrase.